The heart-rate day view goes wrong on days when the clock shifts for daylight saving. Paging forward or back can land on a point that is no longer local midnight, and a late reading on a 25-hour day can fall past the chart's last slot. Day paging should keep local midnight, and every reading should plot within the chart.

Right now changeTimeStap moves currentTimeStap by day times 86400 seconds. That assumes every day is exactly 86400 seconds long. Across a daylight-saving change the result drifts an hour off local midnight, and the drift stays for every page after that. I'm going to step through a Calendar instead. I set it from currentTimeStap times 1000, since the stored value is in seconds, then call add with DAY_OF_MONTH and convert back to seconds. Calendar handles the zone rules for me, which is better than trying to correct the fixed offset by hand.

Even with correct midnights, a 25-hour day has more minutes than the chart has slots. The realIndex computed from (timestamp - currentTimeStap)/60 with half-up rounding can then go past the end. I'll cap it with Math.min at timeIntervalNum - 1 so late readings land in the final slot. I'm only capping the upper end here. Readings before the start could still give a negative index, and I should check how that index is used. A test should page across a DST boundary and check the result is local midnight. It should also feed a reading in the last hour of a 25-hour day and check the index is timeIntervalNum - 1.